The home screen's barrage never shows its content. The view updates one copy of its layout while a second, never-updated copy is the one on screen. Posts and items meant for the barrage should appear in the visible view on the classic home.

Right now `HomeBarrageView` builds `mBinding` with `HomeBarrageViewBinding.inflate(LayoutInflater.from(context))`, which has no parent, so that tree is never attached. Then `initView` inflates `R.layout.home_barrage_view` a second time straight into `this`. Everything the view does through `mBinding` (text, list items, visibility) lands on the detached copy. The attached copy keeps its empty layout defaults. That is why the barrage looks blank.

I'll inflate the binding once, with `this` as parent and attach set to true, and drop the extra inflate in `initView`. The three-argument form only works if the layout root is a normal view and not `<merge>`. Because the generated binding offers it, that should hold. The root's layout params now resolve against this `RelativeLayout`, as they did with the old second inflate. After this, the `Context` import and possibly the `R` import may go unused. A test should open the classic home with a post in the stored city and check that the barrage shows it.